The default country lookup in the one-app delivery helper is hard to read. Its locals say the opposite of what they hold: the variable named for the country code holds the dial code, and the ISO code sits in an unclear "countryCode1". The order-placement helper also takes a reference id through a parameter called just "s". Please rename these so each name matches what it holds. Behaviour, including the "US", "+1" and "United States" fallbacks, must stay exactly the same.

In getDefaultCountryCode, three config keys are read under ordering.delivery.oneAppDelivery.defaultCountry: code, dial_code and name. Each value falls back to "US", "+1" or "United States" when AppCoreUtils.isEmpty says it is empty. The results feed into setCode, setDialCode and setCountryName on a fresh CountryCodes. The wiring is right today: setDialCode gets the variable named countryCode, which holds dial_code, and setCode gets countryCode1. The names are the problem. They invite someone to "fix" the calls and swap the two values by mistake.

I will rename things rather than restructure. The value read from the code key becomes countryCode, the value from dial_code becomes dialCode, and each setter takes the matching name. I could pull the read-and-default pattern into a small helper, since it repeats three times. That would widen the change, though, and the goal here is only clearer names. The config keys, the fallback literals and the order of the reads stay as they are. An empty or null value still falls back the same way, because isEmpty keeps guarding each one.

In placeOrderOneApp, the parameter s is passed as the third argument to DeliveryManagerUE.placeOrderWithReference, so I will call it referenceId. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses a named argument for s would break, and I still need to search for those. A test should check that with the configuration empty, the result has code "US", dial code "+1" and name "United States". It should also check that when values are configured, the code and dial code go to the right setters and are not swapped.